Claim photo timestamps are wrong on any device that is not set to UTC. The capture metadata writes the local wall-clock time but still appends a "Z" suffix, so a phone at UTC+5 reports a capture five hours off from when it really happened. Claim handlers rely on this time to judge when a photo was taken. Timestamps should always be true UTC whatever the device's time zone, and the end-to-end claim flow test should catch it if this breaks again.

At present the claim capture code formats the metadata timestamp with a SimpleDateFormat pattern that ends in a literal 'Z'. It never sets a time zone, so the formatter uses the JVM default and prints local time while labelling it UTC. The existing assertion in ClaimFlowTest only checks the timestamp against a regex for its shape. On a machine already set to UTC a wrong value passes, and on any other machine it passes too, because the regex never looks at the value. The fix in the capture code is to give the formatter the UTC zone explicitly. I keep the existing pattern so the wire format stays the same and the backend sees no change in shape.

The test has to prove the value and not just the format. In claimLinkToTwoVerifiedPhotosUploadedAndCompletedWhenReopened I set the default zone to GMT+05:00, which is far enough from UTC that a mislabelled local time lands hours away. I parse each photo's timestamp with Instant.parse, which also rejects anything that is not an ISO-8601 instant. Then I assert it is within two minutes of Instant.now(), leaving slack for a slow Robolectric run. The assertion message carries the parsed instant, so a failure is easy to read.

Changing the default time zone leaks into other tests in the same JVM. So I capture the original zone when the class is built and put it back in an @After method. That restores it even when the test fails partway. Any other test that formats dates probably deserves a similar look later, but this one is the flow that produces the claim metadata.